Decimal multiplication across the order, cart and storage screens goes through helpers whose names only differ by a trailing digit (`multiply5` for two factors, `multiply4` for three). The names say nothing about what sets them apart, so it is easy to pick the wrong one when checking box quantities, spreading fit-colour quantities or totalling amounts. I want every call site to use one clearly named multiplication entry point that takes two or three factors. Results must stay exactly as they are today, including the whole-box check that rejects fractional results.

In this presenter, decimal multiplication happens in four places. When a colour has a fit colour, the entered count is multiplied by each size's `getFitNum()`, and the result goes into `setSizeQuantity`. In two other spots, `getDml_capability()` is multiplied by the entered quantity and passed through `StringUtils.stripTrailingZeros`. If `AppSaleFlags.isAppSaleStorageFormatAbove1()` is on and the result still contains a ".", a "Box Amount Specs Error" toast appears and the old `getDml_quantity()` is kept. All four use `DecimalMath.multiply5`. The order, cart and storage presenters do the same, and the amount totals there use `multiply4` with quantity, price and capability.

The problem is naming, not arithmetic. A reader cannot tell from the digit suffix what differs between the helpers or which one is meant. I plan to call a single `DecimalMath.multiply`, overloaded for two and three factors, at every site. I will not keep the numbered names as aliases, because that leaves two ways to spell the same thing. Renaming just one of them would only move the confusion. The arity already tells the two cases apart, so an overload is all the distinction needed.

The real risk is a change in the result. I still need to check in `DecimalMath` that the new overloads keep the same scale, rounding and string form as `multiply5` and `multiply4`. The whole-box check depends on that: it inspects the string for a ".", and it does so even after zeros are stripped. If the new method returned a different scale or format, results that are accepted today could start being rejected, or the reverse. The fit-number path has the same concern, since its string becomes the stored size quantity. Every caller has to move together, including `OrderProductPresenter`, `OrderCartProductPresenter`, `StorageAddProductPresenter` and any others, before the old helpers can be removed.

Tests should pin the existing behaviour. Two factors: capability 6 × 0.5 gives 3 and is accepted, while 6 × 0.25 gives 1.5 and is rejected, keeping the prior quantity. Fit numbers 1, 2, 1 with an entered 2 give 2, 4, 2. Three factors: quantity × price × capability matches the earlier total. Also cover zero and inputs with trailing zeros.